In the leaderboard load handlers, the object cast from msg.obj is a Ranking but the local variable holding it is called "item". Readers easily confuse it with the list entries, so the variable should be named for what it actually holds.

In MyPositionLoadHandler's success case, msg.obj is cast to Ranking and stored in a local named item. That value is used to read getCurrentPlace(), where null is treated as 0, and later getClassifica() for the LeaderboardEntry array. The same name appears in other handlers, such as TopPageLoadHandler and GeneralPreviousPageHandler. In GeneralPreviousPageHandler, the word "item" also shows up in a comment about entries inserted into the list. So the name reads like a single list element when it is really the whole ranking response.

I'll rename the local to ranking in each handler and leave the logic alone. The null-to-zero handling, the place==0 branch to showInfoDialog, and the array.length>0 check stay exactly as they are. Because the variable is local, nothing outside these methods depends on the name. A project-wide search should confirm no other handler keeps the old name. No new behaviour comes from this, so the existing behaviour tests are enough. A compile check that every use was renamed is the main point to verify.